On devices running Android versions older than Lollipop, calling setTransparencyStatusBar in BaseNotNavigationActivity uses window and status-bar features those versions do not support. Screens built on it can misbehave or fail there. The method should do nothing on those older versions and keep working as before on Lollipop and newer.

Right now setTransparencyStatusBar gets the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then probably sets the status bar color and system UI flags so the layout extends under the status bar. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar color API arrived in Lollipop. Calling them on an older runtime is unsupported and can fail at runtime, and lint will also flag them. The simplest fix is an early return when Build.VERSION.SDK_INT is below LOLLIPOP, which keeps the rest of the method unchanged for newer devices. I could use a KitKat fallback with FLAG_TRANSLUCENT_STATUS instead, but the method is meant to give a fully transparent bar, and a translucent one would look different. Leaving those devices with the default opaque bar is more predictable.

Callers on older devices will get no layout extension. Any padding they apply for the status bar height still needs a look, so content does not end up double-offset. A test should confirm the method leaves the window flags untouched below API 21, and sets them as before at 21 and above.